Tests in several packages borrow screen-opening and list-row helpers by importing them statically from the ebook test class. Shared test steps should live in the common test base so any test can use them without depending on another feature's test.

Right now VideoPlayersTest statically imports openFromDashboard and row from EbookTest. The vocket, barcode and study-material tests do the same, and a courses test pulls row and text from CategoryPageTest. This ties unrelated tests to EbookTest's internals. Moving or changing that class would break them all. The helpers belong in AppTestBase, which every one of these tests already extends. Once they are protected static methods there, VideoPlayersTest can call them directly with no imports. I am renaming openFromDashboard to openFromHome, since it taps an entry on the home screen. I am also splitting out a generic open(from, screen) that builds whatever activity was started last.

For this file, that means dropping the two EbookTest imports and calling openFromHome. The row call resolves to the inherited helper. The base version of row scrolls to the position before it lays the list out. It probably returns the same row 1 in a two-item list, but I should still check that tapping row 1 opens the video player and that the close button behaves as before. EbookTest itself has to lose its copies of the helpers, and every other caller needs the same update.